The main activity's code uses raw numbers where Android defines named constants: -1 for the OK result, Integer.MIN_VALUE for the window flag that lets bar colours apply, and 1 for the no-title feature. Comments are currently needed to explain what each number means, which makes the code hard to read and easy to get wrong. The wanted outcome is code that states its intent through the platform's own names and behaves exactly as before.

In ActMain, onActivityResult checks for request code 100 with result code -1 and then calls setResult(-1). In onCreate, it adds the window flag Integer.MIN_VALUE and requests window feature 1 before setContentView. The comments around these calls exist only to decode the numbers: -1 is RESULT_OK, the MIN_VALUE flag is the one that makes setStatusBarColor and setNavigationBarColor take effect, and 1 is FEATURE_NO_TITLE. I'll swap in RESULT_OK, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Window.FEATURE_NO_TITLE. That needs one new import, android.view.WindowManager, and the comments can drop their decoding and keep only the useful part, such as the rule that features must be requested before setContentView. A local named constant would also work, but the platform already provides these names, so the framework constants are the better choice.

The request code 100 has no platform name. The comment says the scan and info screens both use it, so I'll leave it as is rather than invent a constant in this pass. The same kind of clean-up applies across the other activities: ActDisplayList and ActInstallApps get the same flag and feature swaps and ActSp gets the same flag swap, plus result-code, intent-flag and visibility constants. Each of these constants has the same value as the number it replaces, so behaviour should not change. A test would confirm that a result of RESULT_OK with code 100 is still forwarded and that any other code or result leaves the result untouched. It would also confirm the activity still shows no title bar and still has coloured system bars.